The shared preferences holder in com.facebook is called b_2. Its lookup method is a() and its preferences field is a. Tests and click listeners that read or seed "reward_apply" are hard to follow because of these names. I want a descriptive name throughout, with behaviour unchanged.

Today VoiceRulesTest seeds "reward_apply" with b_2.a(app).a.edit() before it opens ActSettings. With "0", the apply button should lead straight to ActResult. With "1", it should show the unlock dialog and navigate nowhere. The listeners read the same key through b_2.a(settings).a, defaulting to "1". The names say nothing about what this is: a per-context accessor that wraps a SharedPreferences. So every reader has to stop and look it up. I am renaming the class to AppPreferences, the accessor to get() and the field to prefs. I am not adding a second helper alongside it, because two ways to reach the same store would invite drift.

The rename has to land everywhere at once. That covers the test classes that seed the key, SettingsClickListener2, SmsAnnounceClickListener and the activities that show the badge. The other call sites still need a sweep so nothing keeps compiling against the old name. Nothing here changes behaviour. The existing test should still pin down that "0" goes to the result and "1" blocks on the reward dialog.